The local variable names in PluginManager are hard to follow: terse or misleading names such as dr, da, fr, mversion, temp and stInfo sit in the server response parsing, the download path, the saved plugin list loading and the stale-file cleanup. Anyone reading or reviewing this class has to work out what each one holds. Give these locals descriptive names that say what they are: a reader, an input stream, the saved app version, the local file, another installed plugin entry. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in this class are easier to make and review.

PluginManager does several jobs with local variables whose names tell me nothing. When it parses the server response it wraps the string in a StringReader called dr and feeds it to an XmlPullParser. The download routine builds a File from localpath, calls it temp, and uses it only to check whether the file exists and how long it already is. The loader for the saved plugin list opens the file as a FileInputStream named fr and wraps it in an InputStreamReader named da. It reads the appver tag into mversion, compares that with appVersion, and clears installedPlugins if the two differ or the value is missing. At the end it closes both streams. The cleanup loop walks installedPlugins, and each entry it holds is called stInfo.

None of this is broken. The trouble is that fr sounds like a reader when it is actually the stream, and da is the reader. Calling the File temp suggests a temporary download file when it is really the file that may already exist at localpath. I'll rename them: dr and da become reader, fr becomes input, mversion becomes savedVersion, temp becomes localFile, and stInfo becomes other. Each of these names is local to its own method or block, so using reader in two methods causes no conflict.

Renaming is the only change. I won't restructure anything, even though the loader closes its streams outside a finally block and a try-with-resources version is tempting. Changing that would alter behaviour on exception paths, and it deserves a separate change. I do need to rename every use inside each scope, including the close calls, the null checks, the version comparison and the info.path.equals check. I also have to confirm that none of the new names shadow a field: reader, input, savedVersion, localFile and other each need a look against the rest of the class. One mismatch is that the parse method keeps its old result variable ret, and that is fine.

Since nothing observable changes, I don't need new tests. Existing tests for parsing, resuming a download from an existing file length, and clearing plugins on a version mismatch should still pass. A compile plus one run of those tests confirms that nothing was missed.